The dialog-building code in the DataUsage class and its debug binding helper are hard to read. The root container of the popup is called as if it were a web view, although it is a plain vertical layout that holds a close bar and the real WebView. The close bar has a meaningless name. The click listener is typed through Button even though it sits on an ImageView. The public parameter name for the count TextView is misspelled. Clean up these names and types so the code says what it does. Behaviour must stay exactly the same.

Right now the popup builder creates a vertical LinearLayout named `webview`. It fills its parent, has a minimum height of 200 and a white background. Into it goes a black RelativeLayout called `child1` that holds a right-aligned ImageView close button, and after that the actual `WebView` named `web`. The builder then receives `webview` through `setView`. So there are two things with web-view names, and only one of them is a web view. Anyone reading the later loading and `onPageFinished` code could easily mix them up. `child1` says nothing about its role as the bar holding the close icon. The listener is written as `new Button.OnClickListener()`. That compiles only because Button inherits the nested interface from View, and it wrongly suggests the close control is a Button.

I'll rename the container to `layout` and the bar to `closeBar`, and switch the listener to `View.OnClickListener`, which is the interface `setOnClickListener` really declares. I'm deliberately not restructuring the layout or changing any parameters, colours, sizes or the order of `addView` calls. This is a readability pass, and keeping the tree identical means the dialog looks and acts the same. I also leave `web` alone because it already reads correctly, and the note about assigning the static dialog field before loading stays as it is.

In `showDataFromTextView`, the parameter `textViewConut` is a typo. I'll rename it to `textViewCount` in the signature, the Javadoc-style comment and the assignment to the static `count`. Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible and no call sites need edits. I should still grep for the old spelling in case it appears in documentation or a sample app. The comment about `updateText` staying a no-op until both TextViews are set, and `buttonClear` being non-null, stays accurate.

There is no new logic here, so a test only needs to confirm that nothing changed. It should check that the dialog's content view is a vertical LinearLayout whose first child is a RelativeLayout holding the close ImageView and whose second child is a WebView. It should also check that tapping the close image still dismisses the dialog. For the debug binding, calling `showDataFromTextView` with two TextViews and a button should still wire the clear button's listener and update both views as before. A successful build is the main evidence that the renames are consistent.